The image verification task still takes the old CharacterCatalog type and reads its chapters through getChapters(). The catalog model has moved to ContentList, which exposes its chapters through getItems(). Callers now hold ContentList objects, so the task must accept one and go through its chapters. Verifying album sample images should keep working after the model change.

ImageVerifyTask is an AsyncTask whose parameter type is CharacterCatalog. doInBackground passes its arguments to verifySamples. verifySamples reads only catalog[0], walks getChapters(), and skips any chapter whose getAlbumItems() is null or empty. It then downloads each album item's image. Since the catalog now comes as a ContentList, the generic parameter and both method signatures have to change, and the loop has to call getItems(). I'm assuming getItems() returns Chapter elements; I still need to check that in ContentList. I'm keeping the Chapter loop variable and the rest of the verification logic as they are.

I could add an adapter that turns a ContentList back into a CharacterCatalog, but that would keep the old type alive for this one caller. Retyping the task is simpler. Every site that calls execute() on this task has to pass a ContentList now, and I need to find them. The task still ignores any arguments after the first. A test should run verifySamples on a ContentList whose chapters have album items, and include chapters with null or empty album lists to confirm they are skipped.